The backend base URL is hardcoded in two places in ApiManager. A run cannot be pointed at a different server without editing source, and the two copies can drift apart. I want a single place that defines the URL and can be overridden when launching a run.

ApiManager builds two Retrofit clients. apiClient uses a custom Gson instance, and normalClient uses the default GsonConverterFactory. Each one passes its own literal base URL string to baseUrl. Testing against another server means changing both strings, and missing one silently splits traffic between two backends.

I'll read the URL from Constants.API_BASE_URL. That shared utils class reads the system property klang.api and falls back to the current URL, so default behaviour is unchanged. Pulling the literal into a local field in ApiManager would also remove the duplication, but it would still need a source edit to switch servers. Other classes may also want to share the value. Retrofit's baseUrl requires a trailing slash, so an override without one will probably fail when the client is built, and that is worth documenting. A test should check that both clients resolve to the property value when it is set and to the default when it is not. Other hardcoded hosts in the project probably deserve the same look.